The voice recorder is out of step with the event and config APIs the rest of the recording code uses. Cancel and error notifications should come through the same event kinds the other recorder emits. Generated file names should carry the configured suffix, which they do not get today. On cancel, the recording should be deleted normally but kept in debug mode so it can be inspected.

Right now the cancel path emits RecordEvent.cancel() and the error path emits RecordEvent.error(error). ZegoMediaRecorder is moving from RecordEvent.finished() and RecordEvent.error(e) to RecordEvent.cancelled() and RecordEvent.errored(e), so I'll switch VoiceRecorder to those same factories. Subscribers then see one vocabulary from either recorder, and VoiceRecorder probably stops failing to compile against RecordEvent. The file path builder calls config.getFileNameGenerator().generate(config.getFilePrefix(), config.isDebug()). Passing a debug boolean where the name's ending belongs is the bug, so I'll pass config.getFileSuffix() instead.

For cancel cleanup, the current check is recorderConfig.isKeepFileOnCancel(). I'll tie it to isDebug() instead, because debug is the case where a cancelled file is worth keeping. I'll leave the null-config guard as it is, so with no config the file is still kept, as the comment there says. I still need to check whether anything else reads isKeepFileOnCancel and whether FileNameGenerator.generate takes a string second argument.

Tests should cover these points. Cancelling emits an event built by cancelled(). An error emits errored(...) carrying the same throwable. A generated path contains the configured prefix and suffix. Cancel deletes the file when debug is off and keeps it when debug is on. A null config keeps the file.